Tapping an entry in the tracked-items list, or reaching the last row, is supposed to go through the same zero-argument callback contract that the rest of the UI now uses. This lambda still casts its remembered actions to an older callback type. It should hand `ItemRow` callbacks of the type its signature now expects.

Inside the list content lambda, each entry gets two remembered actions. One is an `EntryClickAction`, built from `onClick` and the entry. The other is an `IndexedAction`, built from scope, listState and index. Both come back from the composer as plain objects and are cast to `NoArgFunction` before being passed to `ItemRowKt.ItemRow`. Elsewhere the zero-argument callback type is moving to `ValueSupplier5`: `EventItem` takes one for `onClick`, `composeAnimatedBox` receives one, and `ComposableLambda3` now implements it. So `ItemRow` probably expects `ValueSupplier5` too, and the old casts would no longer match. Wrapping the actions in adapters would work, but it adds allocations inside remembered state for no gain.

The simpler route is to cast both remembered values to `ValueSupplier5` and keep the logic unchanged. The decoration still goes only to the entry equal to `lastOrNull(entries)`. For the cast to succeed, `EntryClickAction` and `IndexedAction` must actually implement `ValueSupplier5`. That still needs a check, or a `ClassCastException` appears at composition time. A test should click a row and confirm `onClick` fires for that entry, and confirm the indexed action runs for the row at `index`.